In the activity class PCDinfo_Aty, the two methods that fire network requests each name their request object `data`. They also put a separate payload field called "data" on that same object, so code like `data.add("data", ...)` is hard to read and easy to misread. The request builder in each method should have a name that shows it is the HTTP request. Behaviour must not change: same type or URL, same parameters, same encrypted payload, same error handling.

Right now getYwdData builds an InitDataHttp and the next method builds a HttpInterface_new from GetDefaultData. Both store it in a local called `data`. Each sets a type or URL, adds yardCode, yardId and, in the first, userId, then adds the DES-encrypted JsonObject under the key "data" and calls startHttp. The problem is naming only. The local `data` collides in meaning with the "data" parameter key and with the `jo` payload. A reader can't easily tell the request object from the body it carries.

I plan to rename the local to `http` in both methods. That matches what the object is, and I'll leave the declared types as they are (InitDataHttp in one, HttpInterface_new in the other). I considered renaming the payload key instead, but "data" is a wire-level parameter the server probably expects, so it must stay exactly as is. The `jo` and `des` locals are already clear enough, so I'll keep them.

The rename is purely local to each method, so nothing outside these two methods needs to change. I just need to replace every use of the old name inside each try block so that none is left behind. That covers setType or setUrl, each add call and startHttp. The catch blocks don't use the variable. A test would only need to confirm the requests are still sent with the same keys and encrypted body. In practice, compiling and a quick manual request check should do.